When a router change starts from the wired manual-setting screen and the user taps Next, the app freezes. The screen blocks until Wi-Fi reports connected. If the phone has no Wi-Fi network info at that moment, it can crash instead of waiting. The user should see the progress dialog while the app waits for Wi-Fi. Once Wi-Fi connects, the app should move on to the device main screen. This applies to both wired manual-setting screens.

Right now, in the "A2wChangeRouter" branch of the Next handler, the code shows a progress dialog and then calls waitForWifiConnected directly on the UI thread. That method spins on cm.getNetworkInfo(TYPE_WIFI) until the state is CONNECTED. On the main thread this freezes the UI, and it can trigger an ANR. The dialog can't even paint. The loop also calls getState() on a value that can be null when no Wi-Fi info exists. That gives a NullPointerException rather than a wait. ManualSettingWiredActivity's waitForNetworkConnected has both of the same flaws, so I'll fix both screens.

I'll keep the polling method as it is, but add a null check that treats null as "not yet connected." I'll also note in its comment that it must not run on the UI thread. The caller will start a plain background thread that waits. When the wait returns true, the thread uses runOnUiThread to dismiss the dialog and call gotoDeviceMainScreen. Both of those touch views and activities, so they have to run on the main thread. Switching to a NetworkCallback would be the cleaner long-term fix, but it's a larger change. For now a thread keeps the existing behaviour and only moves where it runs.

The test should open each screen with from_page=A2wChangeRouter and set the shadowed Wi-Fi info to null. It should then call a2wNextClick and restore the Wi-Fi info. After the UI is idle, it should check that the top activity has left the A2W guide.